When a patient takes a prescription photo in the "Take a pic" tab of the share screen, the phone may close our app while the camera app is open, which is common on low-memory devices. Once the patient returns, the screen is rebuilt, but the photo they just took never shows up in the pictures list, so they have to take it again or give up. The photo should appear in the list after the screen is recreated, just as it does when the app stays alive. This scenario also needs a regression test so it stays fixed.

The existing tests in SendPrescriptionTest cover the happy path. The user signs in with Records.signIn, a camera is marked installed, ShareRxActivity opens, and the second tab is selected, which probably hosts TakeAPicFragment. A picture is then taken and the result is zipped into EvsaRen/Current.zip and handed to PrescriptionNotesAndAddressActivity with orderType "Take a pic". All of that runs inside one living activity instance. Nothing exercises the case where the process or activity is destroyed between firing ACTION_IMAGE_CAPTURE and getting the result back.

The likely cause is that the output Uri for the capture, or whatever state the fragment uses to know a capture is pending, lives only in memory. After recreation the new fragment gets onActivityResult with a null data Intent. That is normal when EXTRA_OUTPUT is given. It then has nothing that ties the result to a file, so the list stays empty. I still need to check how TakeAPicFragment stores the pending file and whether it saves it in onSaveInstanceState. I also need to check how result delivery reaches the fragment through the activity's request code. I'll fix the production side there, and this test pins the behaviour down.

The test has to reproduce the system's ordering faithfully. The steps are: pause, stop, save instance state into a Bundle, and destroy. Then a fresh activity is built from the same intent, created with the saved bundle, started, and restored. onActivityResult is delivered before resume, which matches what Android does. Android's onActivityResult on Activity is protected, so I call it through ReflectionHelpers on the Activity class. This way dispatch to fragments goes through the real FragmentActivity logic. The shadow's receiveResult is the alternative, but it depends on a matching started-activity record on the new instance, and the new instance never started the camera. Using Journey.controller for the old instance keeps the lifecycle consistent with the rest of the suite.

To know which request code and output file to use, I read the started intents from the original activity. A small helper polls getNextStartedActivityForResult with Journey.waitUntil until it finds an ACTION_IMAGE_CAPTURE intent, skipping any other started intents. The launch may happen asynchronously after the tab is selected, which is why the helper waits. The EXTRA_OUTPUT Uri is a FileProvider-style path starting with "/external_files/". I strip that prefix and map the rest through Records.external. Then I write a real PNG from Records.png(Color.MAGENTA) there, simulating the camera app filling the file before our process died.

Edge cases: data is null on RESULT_OK, so the code must not depend on the Intent. The fragment instance after recreation is a different object, so the test must find TakeAPicFragment again among getSupportFragmentManager().getFragments() rather than reuse a reference. Loading the picture into the adapter may be asynchronous, hence waiting on the item count. If the fragment isn't restored at all, camera stays null and the test fails loudly, which is acceptable.

The test should assert exactly one item in the RecyclerView with id recyclerView. That proves the pending file survived the restart and was picked up exactly once, with no duplicates. The test also needs new imports: Activity, Intent, Uri, Bundle, MediaStore, TakeAPicFragment, Robolectric, ActivityController, ShadowActivity, ReflectionHelpers with ClassParameter, and java.nio.file.Files.